The database schema class can't be handed to SQLDelight as a schema. Its create, migrate and version methods have their own names and signatures, so the library's drivers can't use it to create a fresh database or upgrade an old one. The rest of the data layer is moving to SQLDelight's driver API at the same time. Statements there now declare how many parameters they bind, and results are read as query results. The schema should plug straight into the library as its schema type, with the same tables, indexes and versions for every kind it covers.

Today `SchemaAndEqualityPolicy` switches on `kind` and exposes three schema methods:

- `f(ei driver)` issues the CREATE TABLE and CREATE INDEX statements and returns an `oy4` wrapping `jg6.a`.
- `g(ei driver, oldVersion, newVersion, z7[] migrations)` runs the upgrade steps.
- `h()` reports the version, for example 6 for kind 0.

None of these match SQLDelight's `SqlSchema`. The library expects `create(SqlDriver)`, `migrate(SqlDriver, long, long, AfterVersion...)` and `getVersion()`, each returning a `QueryResult` where a result is returned. So the library can't drive database creation or upgrades through this class.

I'll add `SqlSchema` to the implemented interfaces and rename the three methods to the library's names and signatures. The statement bodies are long and call `driver.j(identifier, sql, binders)` throughout, so I don't want to rewrite them. Instead, `ei` becomes a thin holder around a `SqlDriver`. Its `j` forwards to `SqlDriver.execute` with a parameter count of 0. That count is correct because none of the schema statements have placeholders and every call passes null binders. At the top of `create` and `migrate` I wrap the incoming driver in a new `ei`, so every existing `driver.j(...)` line keeps working unchanged.

Each `return new oy4(jg6.a)` becomes a `QueryValue` carrying the same `jg6.a`, so the method satisfies `QueryResult`. `QueryValue` isn't imported here, so I need to confirm it resolves in this package and is a `QueryResult`. In `migrate`, the `response` local becomes a `QueryResult`, and the migration array becomes `AfterVersion` varargs. For kind 0 and the second migrating kind, a non-empty migrations array still reaches `throw null`. I'm leaving that path as it is, and it deserves its own look later.

The class also implements `zs5`, `oz0`, `dq5`, `py5`, `s84` and `rq6`. The old `f`, `g` and `h` carried `@Override`, so one of those interfaces probably declared them. I need to find which one and either drop those methods from it or update its other implementers. Otherwise the class no longer compiles, or some caller still invokes `f`, `g` or `h`. Any code that built an `ei` from something other than a `SqlDriver` also has to change. The same goes for code that called these methods directly rather than through the library.

The move to the driver API reaches beyond this file. Every `execute` call now passes an explicit parameter count that matches its placeholders:

- eleven for the `play_again` update
- three for the `blob_span` delete
- four for the `blob_span` last_used update and the insert

The total-size query reads its single value with `executeAsOne`. `DeferredUpdateTask` casts the config's database to `SqlDriver` and reads the result via `getValue()`. Any other `execute` call sites I find need the same count added, and the count must equal the number of `?` in the SQL.

Tests should do three things:

- Run `create` for each kind on an in-memory driver. Check that the expected tables and indexes exist: `playlistItem_order` for kind 0, `local_play_history` and the `play_again` columns for kind 11, `blob_span` and the `segment` indexes for kind 17, and the two sponsorBlock tables for every other kind.
- Assert that `getVersion` still returns 6 for kind 0, and pin the values for the other kinds.
- Check that `migrate` from an older version with no callbacks returns a value result and leaves the schema matching a fresh `create`.